The P2P loader that plays and preloads audio streams still calls several unclear or outdated member names: one-letter scheduling and subscribing calls, an old cache-manager setter, enum properties for the cache and report tags, an old downloader-type accessor and an old first-buffer callback. The cache manager, tag enum, first-buffer listener and the sibling download-service loader now use clearer names, so this loader falls out of step with them. It should use the same readable names while behaving exactly as before, so the two loaders read alike and stay easy to maintain.

Today the loader saves cache info with AudioStreamP2PCacheManager.setCacheInfo(fileId, requestKey), and only when fileId is non-empty. It fills the task params from TP2PCacheTag.TAG_AUDIO.cacheTag and customReportTag. It subscribes to uriObservable through E(Schedulers.c()) and C(subscriber). It reads downloader?.downloaderType, falling back to QMP2PDownloaderType.TP2P, and it calls firstBufferListener?.onAction with ACTION_CREATE_DOWNLOAD_TASK before dispatching to startPlay or startPreload. DownloadServiceLoader is moving to setP2PCacheInfo, subscribeOn(Schedulers.io()).subscribe(...) and onFirstBufferAction, so I make the same moves here and keep one vocabulary across both loaders.

The tag enum now exposes its values through explicit functions. Kotlin does not turn a Kotlin function named getCacheTag into a property, so the call sites must become getCacheTag() and getReportTag(). getCacheTag returns the enum's tag. getReportTag maps TAG_AUDIO to "CommonAudio", and that is probably the same report tag this loader sent before, though it still needs a check. I also switch to getDownloaderType() for the downloader. I keep the null fallback to TP2P, the non-empty fileId guard, and the order of notifying the listener before starting the task. I read E and Schedulers.c as subscribeOn and the io scheduler, matching the other loader, so the background thread choice does not change.

The P2PUtils task-config map now holds non-null Any values. Any param map built on top of it may need its values checked, such as fileDuration and the request headers string. Tests should pin down several things. A non-empty fileId saves cache info under the request key, and an empty one saves nothing. The audio report tag is "CommonAudio". A missing downloader still builds TP2P params. The create-download-task action fires before play or preload starts. URI fetching subscribes on the io scheduler.